The version checks in GemiusPrismSettings compare Build.VERSION.SDK_INT against bare numbers: 8 before reading Build.HARDWARE, and 9 before choosing between apply and commit when saving preferences. A reader has to remember which Android release each number means, and the same kind of literal check appears in other classes across the project. These guards should name the Android release they refer to, in line with the rest of the codebase. Behaviour on every API level must stay exactly as it is today.

Today getHardware returns Build.HARDWARE when SDK_INT is at least 8, and otherwise returns the placeholder "hardware_unknown_android_api_7". It then strips whitespace. Each preference setter builds an Editor, puts its value, and calls apply when SDK_INT is at least 9, falling back to commit otherwise. The first-run flag, the enabled flag, the last URL, the last id and the last storage days all follow this pattern. The logic is correct. The only problem is that 8 and 9 are magic numbers whose meaning lives in the reader's head.

I'll swap each literal for the matching Build.VERSION_CODES constant: FROYO for 8 and GINGERBREAD for 9. These are compile-time int constants with those exact values, so every comparison keeps the same operator and boundary, and no behaviour changes on any device. I'm keeping the inline checks rather than pulling the apply/commit choice into a shared helper. A helper would change structure in a change meant to be purely cosmetic, and the other classes getting the same treatment keep their checks inline too. The placeholder string still says "api_7". I'm leaving it alone because it is a value that may be stored or reported downstream, and it stays accurate for anything below FROYO.

The same cleanup applies to the matching checks in DeviceInfo, DataFile, DeveloperSettings, AppUtils and ScreenUtils, so the project reads consistently. There's nothing new to test, since behaviour is unchanged. If there is a test, it should pin that getHardware returns the placeholder below API 8 and Build.HARDWARE from 8 up, and that the setters still persist their values.